Saving in the sky wizard does not put the result anywhere the user can find it. Today the composited photo (the chosen sky plus the tinted foreground) is written as a temporary PNG, and that file's Uri is handed back to close the screen. The picture never reaches the gallery, and the user gets no confirmation that it was saved. Save should write the finished image into the device gallery and then show the usual "saved" popup, the same as other editors. A save that fails should show the error state and should not count as a use of the tool.

The save coroutine first shows the loading background. On the IO dispatcher it then loads the selected sky through Coil, copies the photo, draws the masked sky over it at the sky opacity, and tints the foreground with the average colour. It finishes by calling `ImageUtils.saveTempBitmapPath` with a "sky_wizard" prefix and PNG format, then wrapping the returned path in a file Uri. Back on the caller's context it always calls `recordToolUsage("sky_wizard")`. It updates the UI model with mask 5887, which sets `exportUri` and sets `hasError` when the uri is null. So the output is only a temp file, and the screen treats it as an export result rather than as a saved image.

What I want is the gallery save the other editors use. `ImageUtils.saveImageToGallery(result)` returns something non-null on success, which I can put straight into the model's save-result slot. The copy call already has slots for `saveImageResult` and `shouldShowSaveImagePopup`. I use mask 12543, which covers progressLoading, saveImageResult, shouldShowSaveImagePopup and hasError and leaves `exportUri` alone. I pass `saved` as the result, `saved != null` to show the popup, and `saved == null` for the error. The temp-file route and its `Uri`/`File` imports go away. I could keep the temp file and export from the activity, but that would leave the screen closing on an export Uri instead of showing the popup. Calling the shared gallery helper keeps the wizard in line with everything else.

There are two edge cases. If the sky fails to load, the composite is still saved without it, as before. If the gallery write fails, no popup appears and the error flag is set. I also move `recordToolUsage` so it only runs when `saved` is non-null, so a failed save no longer counts as a use. The KDoc on the coroutine and on `SkyWizardViewModel.save()` need rewording to say "to the gallery, then the saved popup". The activity's save button probably needs to use the save-button widget's own `setOnClick`, so the subscriber path reaches `setupEditor()`. I still need to check how that widget routes clicks.

A test should choose a sky, make the user a subscriber, and register an output stream for the MediaStore row the insert will create. It should then click `save_available` and check three things: that one insert lands under `Pictures/` plus the app name, that the written bytes decode to the sky-over-ground picture, and that the saved popup is shown. Subscription prefs must be reset in `@After` so other tests aren't affected.